Tapping "more apps" in the launcher crashes the app on devices with no store app, because nothing handles the market: link. The tap should simply do nothing there instead of taking the whole app down, since users without a store can't get past it otherwise.

Right now onMoreapps builds an ACTION_VIEW intent with the market://search?q=pub: Sample Studio URI and passes it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the market: scheme, and nothing catches it, so on a store-less device the exception escapes the click handler and the activity dies. The fix I want is to catch ActivityNotFoundException around startActivity and swallow it, and to reword the comment to say the tap does nothing in that case.

I could instead ask PackageManager whether anything resolves the intent before launching, but that is a separate query that can disagree with what actually happens at launch. Catching the exact exception covers the real failure and keeps the behaviour small. Falling back to a web URL would mean choosing an address, which I'd rather not do here. The intent itself stays the same. The launcher test should keep checking the action and data string, then turn on activity checking in the shadow application and call onMoreapps again, asserting only that it returns without throwing.